The charging-POI search interface uses cryptic annotation and return types: an HTTP-method annotation named f_2, query-parameter annotations named t, and a result type named e_2. Nobody can read it or wire it up with confidence. It should declare its request with the standard Retrofit GET and Query annotations and return an RxJava Observable, like the rest of the reactive code.

Today PoiApi imports k.b0.f_2, k.b0.t and l.e_2, and searchPois is declared with those names. Their roles are clear only from how they are used. f_2 carries the relative path "pois?category=charging&detail_level=full", t carries the query keys, and e_2 wraps PoiSummary2 as the result. The same cryptic l.e_2 type is being replaced across the project. Examples are ObservableCommand, HomeLocationCommand, RouteSummaryJob and MapViewerBridge, which move to rx.Observable, Subscriber and Action1. This interface has to follow, or its return type would no longer match what its callers expect.

I am keeping the request identical. The path string stays the same, and so do the four query keys (search_center, search_distance, limit_max_results, page_size), the parameter order and the parameter types. Only the imports and the annotation and return type names change. Callers of searchPois still need a look, since they probably chain calls that use the old short method names. A test should check that the request sent for a call keeps the fixed category and detail_level plus the four supplied query values.